Digital key status changes never show up on the quick remote control tiles. When the key status changes, the observer records it on each item's action state, but the Bluetooth indicator on the tiles does not follow. This affects the lock, hood, flash/honk, trunk and window tiles. The indicator should track the key status. A tile should redraw when the status actually changes and stay untouched when the same value arrives again. This matters because the indicator is the user's only cue that a control will go over the local key connection.

Today each item branch in `VehicleItemObserver` does the same thing when a digital key status arrives. It computes `matched` and compares it against `actionState.dkDisabled`, returning early if they are equal. Otherwise it logs "dk status changed: " with the status, stores `matched` into `dkDisabled`, and calls `notifyItemChanged` with the item's `position`. The same block repeats for `CenterLockItem`, `ChargeHoodItem`, `FlashHonkItem`, `FlashItem`, `FrontTrunkLockItem`, `TrunkItem`, `WindowItem`, `WindowCloseItem`, `WindowOpenItem` and `WindowVentilationItem`.

The bug is a mismatch between writer and reader. On the non-repair bind path, `QuickRemoteCtrlAdapter` calls `setBlueToothVisible` with the item state's `bluetoothVisible`. Nothing in these branches ever touches `bluetoothVisible`. The redraw does fire, but it re-reads a field that did not change, so the indicator never reflects the key status. `dkDisabled` is probably not read by any bind code. I still need to search the project to confirm that before I treat it as dead.

The fix is for every one of these branches to compare against and store into `bluetoothVisible` instead of `dkDisabled`. I could instead make the adapter read `dkDisabled`, but that would push the key concept into the view layer and keep two fields describing one thing. The field the adapter already binds is the natural one to write. I am also in the middle of a wider tidy-up of the holder and its state. The holder's field becomes `state` everywhere, which this file already uses through `$this$apply.state`. Fields move to `iconRes`, `textRes`, `colorRes` and `position`. Writing `bluetoothVisible` here fits that picture.

Polarity needs care. I carry `matched` over unchanged, so whatever it means now decides whether the indicator shows. The old name `dkDisabled` suggests the opposite sense from "visible". I need to check how `matched` is derived in each branch and confirm it is true exactly when the indicator should appear. If it is not, the fix belongs in how `matched` is computed, not in flipping values inside these blocks. The early return still compares against the field being written, so repeated identical values cause no log and no redraw, as the comments say. One edge case is the repair branch of the adapter, which forces `setBlueToothVisible(false)` regardless of state. That stays as it is, so a tile in repair mode hides the indicator even if the key status says otherwise.

Other callers have to follow the holder rename in the same sweep. These are `QuickRemoteCtrlAdapter`, `ACRemoteCtrlAdapter`, `SeatStatusObserver`, `AirConditionStatusUpdater`, `VehicleLoadingLambda`, `FlashHonkStatusHandler` and `ObserverDispatcher`. `VehicleLoadingLambda` and `FlashHonkStatusHandler` also move from casting to `RefreshRequest` to casting to `AirCycleViewHolder`, and `ObserverDispatcher` now notifies by `position` rather than `itemId`. If `dkDisabled` really has no readers left, removing it from `ActionState` would be a reasonable follow-up. Whatever initial value `bluetoothVisible` gets when items are built also decides what the first key status update compares against.

A test should feed a key status to the observer for each item type and check two things: `bluetoothVisible` ends up equal to the computed match, and `notifyItemChanged` fires once with that item's position. Sending the same status again should produce no second notification. A bind test should confirm that the adapter passes the stored value to `setBlueToothVisible` outside repair mode and passes false in repair mode.